In ConversationFragmentTest, the fragment gets a presenter that is created inline and then thrown away. Tests therefore cannot reach the presenter the fragment is actually wired to. That stops them from driving or checking the presenter side of the fragment's behaviour, which tests need to do.

Right now the show() setup builds an activity with Robolectric and creates the fragment through ConversationFragment.newInstance(new Presenter()). It adds the fragment to android.R.id.content, runs the pending transactions and looks up the bubbles view. No reference to that Presenter is kept. A test can inspect views and record entries in the calls list, but it has no handle to push events through the presenter or to check the presenter's state afterwards.

The simplest fix is to hold the presenter in a final field next to calls and pass that field to newInstance. Each test method gets a fresh test-class instance, so the field is still per-test, the same as the inline construction. I'm keeping it a plain field rather than building it inside show(), because nothing in the setup needs to vary it. Upcoming tests should use this field so they drive the same object the fragment holds. I still need to check whether newInstance keeps that exact instance or copies it.